The fuel-average figures in the page reports come out in the wrong units. The per-distance report divides where it should multiply, so "aveoil" ends up as a tiny fraction instead of litres per 100 km. The trip detail, ignition-duration and work-state detail reports are not checked at all. The per-time figures should be litres per hour. Fleet users compare these numbers directly, so every report should use the right unit, and the tests should hold each one in place.

The report test already asks for the distance-based average and expects 10.0 / 105 / 100 for 10 L over 105 km. That value divides by 100 where it should multiply, so the test expects the mistake. A per-100-km figure has to be 10 / 105 × 100. The expectation has to change, and the service side that computes aveoil for aveOilByDis probably divides by 100 where it should multiply. I still need to check that method and the trip-level aveOilByDisMx method, which likely share the formula.

The time-based reports need the same care. The work-state detail rows carry "dura" and the ignition summary carries "minutes", both apparently in minutes. A litres-per-hour figure is therefore s_oil / minutes × 60. I will assert that relation on the "工作" row of the idle detail, reading s_oil and dura from the row itself, and on aveOilByWork with the known 15.5 L over 250 minutes. The trip check uses the 30.5 km, 3.0 L row: 3.0 / 30.5 × 100. I am not asserting aveoil on the "闲置" row, because an idle row may have no fuel or zero duration, and I am not pinning how a zero divisor is handled here. The tolerances are a little loose, 1e-5 to 1e-6, because the service probably rounds the value before it goes into the JSON.

Other fixes land alongside this. The home top-ten consumption query now takes cotgas rather than distancecot, so DashboardTest's expected values change to 20.00 and 5.00. Those changes stand on their own. The test here should pin the unit of each aveoil field, so that a slip between dividing and multiplying, or between minutes and hours, fails at once.